The company accessors that trucks and screens use have names that hide what they return. The value used as the refuelling discount is read through a method called "capacity", the borrowing ceiling through one called "bonus", and the company's placing field and twenty-slot history array have similarly vague names. Callers have to guess what these mean, and comments already talk around them. I want names that say what each value is, with game behaviour unchanged.

In Truck, getRefuelAmount and refuel both read owner.getCapacity() into a local named rid, and that value shapes fuel pricing. So it is really a fuel discount, not a capacity. The loan code works out owner.getBonus() minus owner.getDebt() to decide how much can be drawn. The random debt reduction checks that getBonus() is positive and subtracts a random 2000 to 10000 step from it, clamped at zero. In all of these "bonus" is plainly the loan limit. The callers in DockedActivity and the dodgy-guy event use getBonus() the same way for affordability, and those comments already call it bonus in places.

I'm choosing a rename over adding wrapper methods with better names next to the old ones. Two names for one value would let the confusion carry on. Every call site has to move to getFuelDiscount and getLoanMax in the same change. That covers Truck and the DockedActivity and DodgyGuy callers. It also covers the Company field renames, where limit becomes gamePosition and counts becomes profitHistory. Any other users of these names probably need the same update, and the compiler will catch those. The local lowestCapacity and the Truck comment that still says "bonus" are worth a look, but they don't change behaviour.

Nothing numeric should move. Tests should show that the refuel amount, the spend in refuel, and the cash drawn from the loan all match their values before the rename for the same owner state. The debt reduction result should still never go below zero. The bank alert should still show only while debt is greater than the loan limit.